Request codes are bare integers scattered across screens. This fragment sends the favourites request with 9 and checks for 9 in its callback. Nothing ties those two together or shows which codes are taken. Codes should come from one shared, named source so they can't silently collide or drift apart.

Right now FavouriteFragment calls RequestsUtils.sendJSONRequest for the GET_FAV_LIST link with the literal request code 9. Then requestDone checks requestCode == 9 before it hides the progress bar and parses the response. The same pattern repeats across the project: 27 for the password update, 24 for the profile update, 33, 22, 21, 28, 15 and others. Each value is typed at least twice, and no single place lists the values. A typo on one side, or two screens picking the same number, would route a response to the wrong handler.

The existing URL constants already live on APIConstants, next to GET_FAV_LIST, so I'll add named request-id constants there too, such as GET_FAV_LIST_REQUEST_ID. I'll use that constant both where the request is sent and in requestDone. The request ids stay ints, so the interface signatures don't change. The values should probably keep their current numbers so behaviour is identical. Every other caller needs the same treatment, including any requestFailed checks. A test should assert that the ids are distinct and that this fragment's send and receive use the same constant.